HomeViewModel guards its repository parameter, the switchMap LiveData it builds, and the imei and guestId arguments with calls such as y8.m_2.e and y8.m_2.d. Their names say nothing about what each one checks, so readers have to look them up. The same opaque helper is used across other view models and view holders. These checks should read as the standard Kotlin null checks, with the same argument names and messages, so their intent is clear at a glance.

HomeViewModel currently calls y8.m_2.e on the repository in its constructor and on the imei and guestId arguments in checkImei and getBulletins. It calls y8.m_2.d on the LiveData from Transformations.switchMap, passing the "Transformations.switchMa…" message. Going by how it is used, e acts as a parameter null check and d as a null check on an expression value. That letter-to-meaning mapping has to hold in every file. Elsewhere the same class also supplies b, c and t, which look like the checkExpressionValueIsNotNull, checkNotNull and uninitialized-property-access helpers. I'm moving these calls to kotlin.jvm.internal.Intrinsics under its real method names. I'm not dropping the checks or swapping in Objects.requireNonNull, because I want to keep the fail-fast behaviour and the exact message strings, including the switchMap text. I still need to confirm that Intrinsics throws the same exception type m_2 did, in case any caller or test catches it.

Here I only add the Intrinsics import, since this file refers to y8.m_2 by its full name. Other view models, holders and adapters need the same treatment, and some of them drop an import of y8.m_2. Once nothing references m_2 it can probably go, but I'll search the whole project first. The Kotlin stdlib is already on the classpath, since kotlin.Lazy is imported nearby. A test should confirm that passing null to checkImei, to getBulletins, or to the constructor still fails, and that the message names imei, guestId or repo.